The roar screens decide which tab or item layout is active by comparing the view state against bare integers: 1 for roar, 2 for honor, 3 for iknow, 4 for wanji, 8 for search. The same values are repeated across RoarWjView, RoarGftwView, RoarCjwtView, the item views and the remind views. This makes the click handlers hard to read and easy to get wrong. Each state should be referred to by a meaningful name, and tab switching and item rendering must behave exactly as they do now.

In RoarWjView.onClick, three branches handle the top buttons. The wanji button reloads only when m_nState != 4. It then sets the state to 4, pushes it to m_Controller, resets m_nCurRoarPageType to 0 and requests page 1. The gftw and common-problem buttons check m_nState != 3 together with the current page type, 0 or 3. They set the state to 3 and request the matching page. The literals 3 and 4 carry no meaning at the call site, and the same numbers appear in RoarCjwtView, RoarGftwView, RoarRemindWjView, RoarItemView and RoarCjwtItemView. Nothing ties them together except convention.

I'll use named constants on RoarActivity, the screen that owns these states, rather than a new enum. m_nState is an int that is passed to setState and to the view constructors, so switching to an enum would mean changing all of those signatures. Int constants keep every call unchanged. Here I only need STATE_WANJI and STATE_IKNOW. The other views also need STATE_ROAR, STATE_HONOR and STATE_SEARCH. The item views need an import of cn.jj.mobile.common.roar.view.RoarActivity, and RoarWjView should be checked for whether it needs one too.

The one real risk is getting a value wrong. The constants must equal exactly 1, 2, 3, 4 and 8. Anywhere outside these views that still uses raw numbers, such as the controller or the layout switch, would then still agree, but those places deserve a look. A test should pin down that clicking the current tab does nothing. It should also check that clicking another tab sets the controller's state to the same integer as before and requests page 1 with the same page type.